The contacts tab adapter is named ContactListAdapter2. The "2" says nothing about what the class does or where it is used, and it reads like a leftover copy of some other adapter. Rename it so the name says it backs the main screen's contacts tab. Update every reference in MainActivity, in the sticky header decoration and in the adapter itself, so the build stays green and behaviour is unchanged. Clearer naming makes the UI code easier to find and maintain.

MainActivity implements ContactListAdapter2.ContactListListener. It holds a lateinit contactsAdapter of that type and builds it with (this, true) before setting itself as the listener. The adapter is a Java RecyclerView.Adapter that implements Filterable and StickyHeaderCallback, and it builds the fixed headers plus the letter sections. Its name gives no hint that it serves the contacts tab, so I'm renaming it to ContactsTabAdapter. A pure rename is better than merging or reshaping the class. Behaviour stays the same and the change is easy to review.

Java requires the file to match the public class name, so the source file moves as well. Inside the class, the constructor and each qualified ContactListAdapter2.this reference need updating: the rebuildSections call in publishResults and the method references passed to the view holders. StickyHeaderDecoration casts parent.getAdapter() to read fixedHeaderCount, so that cast must change too. The nested ContactListListener interface keeps its name, and only its outer qualifier changes. That means MainActivity needs just the import, the implements clause, the field type and the constructor call updated. I still need to search the project for any other references, such as other activities or fragments, tests, XML tools attributes, or ProGuard rules that name the old class. Tests need no new logic. A compile and a quick check that the contacts tab still shows headers and filters correctly should be enough.